The environment type passed into `AppConfig` is named `Environment2`. The name tells a reader nothing, and it reads like a leftover duplicate. It should have a descriptive name that says what it represents. All test setups that build an `AppConfig` need to keep compiling and behave the same under that name.

Right now `app.config.Environment2` is the first constructor argument to `AppConfig`, next to a context and a logger or event bus. The "2" suffix gives no clue what the type is for. Every test that builds its own `AppConfig` instantiates `Environment2` with no arguments, and all but `AppConfigTest` import it. That includes `SyriLixMiddlewareTest`, `AppConfigTest`, the experiment service test, the address, home and order middleware tests, and several others. My understanding is that it describes the build environment, so I'm renaming it to `BuildEnvironment` in the same package.

I'm doing a straight rename, with no wrapper or typealias kept for the old name. That way the unclear name disappears completely and we don't carry two names for one type. The cost is that every import and construction site has to change together, in tests and probably in production wiring such as DI modules, which I still need to look at. Behaviour shouldn't change at all. The existing `AppConfigTest` check that the production host and partner resolve from resources, and the other middleware tests, should keep passing unchanged. That is enough to confirm the rename is purely mechanical.